Saving a revise-wise section whose text fields are missing (for example no description, video id, thumbnail name or attempt status) stores wrong data. Such rows are saved with values carried over from the section inserted before them, or the insert misbehaves. Missing text values should be stored as empty (NULL), and every other field of the row should still be correct. Also, users upgrading from an older database schema need the attempt-status column on the revise-wise section table, so attempt status can be saved and read after the app updates.

The insert method binds every text field on a reused `insertStmt` with `bindString`, and that call rejects a null value by throwing. The surrounding catch swallows the exception, and `executeInsert()` still runs afterward. The comments there already point out that bindings on a reused statement persist. So when one text argument is null, that slot and every slot after it that never got bound keep their values from the previous insert. The row then mixes this section's early fields with the last section's later fields. The numeric fields go through `bindDouble` with primitives and are not affected.

I want each text slot to bind NULL when its value is null and the string otherwise. A small private helper that picks `bindNull` or `bindString` keeps the eight call sites uniform and readable. I prefer that over null-checking at every site, or over turning nulls into empty strings, which would blur "absent" with "blank". The catch and the unconditional `executeInsert()` stay as they are. The goal here is that null text no longer reaches a throwing call.

Older installs also need the attempt-status column. In the upgrade handler, probably after the existing switch on `oldVersion`, I add a check for `oldVersion < 12` that runs `ALTER TABLE reviseWiseSectionTable ADD COLUMN attemptstatus TEXT`. It sits outside the switch so it runs whichever branch matched. It is wrapped in a try/catch that logs, so a database that already has the column does not abort the upgrade. The declared database version must be at least 12 for this to run, and I still need to check that. I also need to confirm the column name matches the one used in the create statement and the queries. Tests should insert a section with a non-null description and then one with a null description, and confirm the second row stores NULL rather than the first row's text, with its later fields correct. A second test should upgrade from version 11 and find the column present.